The config getters getConfig and getConfigSlide, and many callbacks and interfaces across the app, mark non-null contracts with an unclear annotation, d.b.a_2. Tooling and readers can't recognise it. These contracts should use the standard AndroidX non-null annotation so lint and IDE nullability checks understand them.

Right now getConfig and getConfigSlide carry @a_2, imported from d.b. Both methods pass DEFAULT_INSTANCE as the fallback to SwitchConfigManager.getValue, so the intent is clearly "never returns null." But a_2 is not something lint, the IDE or Kotlin callers know, so the contract does nothing for them. The file already imports androidx.annotation.Keep, so androidx.annotation is on the classpath. Swapping in androidx.annotation.NonNull is the direct fix. Adding a new project-local annotation would just repeat the same problem.

The same import and usage show up in many other files: parameters in listeners and plugins, return types, and a field in KwaiRankFragmentInfo. So I'm replacing them all in one sweep, keeping each placement the same. Afterwards I still need to search for any leftover d.b.a_2 references before removing that annotation. No behaviour changes, so a build plus lint pass should confirm it.